Issue 61, item 1: in edit mode, pressing EDIT on the bottom edit bar does nothing when an object is selected. In the slide editor this happens with a text box drawn from the insert menu, and the Word editor has the same problem. EDIT should open the format panel for the selected object, just as the panel already appears in other situations. Users expect that button to get them to the object's formatting.

In both SlideActionBar and WordActionBar, the overflow/selection handler deals with specific ids, but R.id.actionbar_edit has no branch of its own. In the slide bar, the comment after the chain says any other id is simply reported as handled, so EDIT is probably swallowed. In the Word bar it falls to super.onOverflowSelected, which probably does nothing useful for it. The panel logic already exists: onResetState opens the format panel through parentBar.notifyShowEditPanel(0). The smallest fix is to add an actionbar_edit branch in each bar that makes that same call. I would rather reuse the existing path than build a new one, so the panel picks its object type from the current selection the same way it does now. I will check that argument 0 means "derive from the selection" and not a fixed type.

The tests should follow a real user in each editor. Switch to edit mode through menu item 281, then in the slide editor insert object 119 and put a finger on the slide, or in the Word editor tap and then insert object 119. Then press actionbar_edit inside actionbar_bottom and let the looper run for about a second. After that, check through DocumentEditFunction.getPanelController() that the EditToolPanel is showing and that getEditObjectType() returns 3, the text box type. Async tasks need to run inline so the insert finishes.